The notification list screen still carries names copied from the subject list. Its loop variable is `mSubject` and its setup method is `initSubjectRecyclerView`, though both deal with notifications. Rename them to match what they hold so readers aren't misled. Behaviour must not change.

In NotiListActivity, the response callback loops over the `NotiSchema` list with a variable named `mSubject` and builds `Noti` objects into `mNoti`. If `mNoti` has at least one entry it calls `initSubjectRecyclerView`, which builds a `NotiAdapter`. Otherwise it shows the "No notifications.." toast and finishes. The subject naming is probably left over from copying a subject screen. The `m` prefix also makes a local variable look like a field. I'll rename the loop variable to `notiSchema`, after its type, and the method to `initNotiRecyclerView`.

The method is private, so its only caller is the one in this callback, and both rename together. The same cleanup is going on elsewhere: the subject adapters drop `JSONSchema` as a local name, `DownVdoAdapter` drops `mNoti` and `userVo`, and the Api interface's parameters get names that match their query and field keys. No logic or strings change, including the empty-list branch and the comment about `finish()`. The project still compiling and the notification screen behaving as before is enough of a check. No new test is needed.